When the help menu imports a calendar into a slot that is already occupied, the confirmation dialog is built through opaque helper calls with unclear names. Nobody can tell from the code how the dialog is created, given its layout, or how its window is styled. The dialog should keep the same look and behaviour, with its construction written plainly so it can be maintained.

In the occupied-slot branch of HelpMenuListener's click handling, the confirmation dialog comes from u_2.h(activity, 3, activity). Its view is inflated and attached through u_2.g(activity, R.layout.dialog_confirmation, null, optionsDialog). Later, u_2.x(0, window, 5) does something to the window after the animation style is set. None of these names say what they do, and the numeric arguments are unexplained. I'll write it out with standard calls. I create the builder with new AlertDialog.Builder(activity), inflate dialog_confirmation with LayoutInflater.from(activity), and call setView on the builder. For the window I set a ColorDrawable(0) as the background, so the rounded dialog drawable shows through, and call setSoftInputMode(5). One thing I can't confirm from the call site is whether the 3 passed to h was a theme id that the plain builder now drops. That needs a look before I treat the change as behaviour-neutral.

The same helper pattern appears in ConfirmRepeatClickListener and DateUtils, so I'll replace it there in the same way, along with the imports it needs. A test should open the confirmation with an occupied slot and check three things: the dialog_confirmation layout is present, the window background is transparent, and accepting still runs the import and then closes the confirmation.